ActionCallback refers to AndroidX contracts through unclear names: the activity-result callback interface and result type under androidx.activity.result, and SwipeRefreshLayout's refresh listener, plus their single-letter methods c and f. This hides what each entry point does and probably keeps it from matching the real AndroidX interfaces. The class should implement those interfaces under their proper public names, with the behaviour kept the same.

Right now ActionCallback declares androidx.activity.result.b_2<Any?> and SwipeRefreshLayout.f_2, and overrides c and f. In c it casts p to SettingsFragment and the argument to androidx.activity.result.a_2. On API 33 and up it then checks POST_NOTIFICATIONS and calls onNotificationsAllowed. The result value is cast but never read. In f it invokes p as a Function0 and discards the return. These are exactly the shapes of ActivityResultCallback.onActivityResult, ActivityResult and OnRefreshListener.onRefresh. So I'll use those public names and keep the bodies as they are.

This is a rename, not a reshape. I'm not changing the permission check or the Function0 dispatch. Since the override names have to match the interface, the supertype and the method must change together in this file. DispatchCallback implements the same result interface and needs the same change from c to onActivityResult. Other files that reference the single-letter names, including any direct callers of c or f, still need a look. A test should check that a registered activity-result launcher reaches onNotificationsAllowed once the permission is granted on API 33 or higher. It should also check that a swipe-to-refresh gesture runs the held lambda.